After a run is saved and its result screen appears, "repeat measurement" and back do not lead cleanly to the run screen, because the vehicle-data save screen still sits beneath the result. Users expect "repeat measurement" to open the run screen. After the next run, the result popup should offer to start again or cancel, and cancel should return to the result screen. Showing the result again must never store the run a second time. The measurement jobs test should cover this whole round trip, not just check the button's label.

Today `SaveVehicleDataFragment.openResultFragment` calls `proceedWithFragment` with `MeasurementResultFragment`, tagged "measurement_result_start", and leaves its own entry on the back stack. Back from the result, or any flow that pops to the previous screen, probably lands on the save form, not on the run screen. That also risks the save path running again and storing a second `measurementResultModel` row for the same run. The existing test only checks that the footer's title row reads `action_measurement_repeat`. It never presses it. Its comment admits that a second run in the same class did not get its calibration ratio in time, so the repeat path has never been exercised.

My fix is to have the result take the save screen's place. `openResultFragment` pops the parent fragment manager's back stack once, then proceeds to the result. That way the screen under the result is the run screen ("calibration_measurement_start"). The other option is to special-case the repeat button so it jumps straight to the run screen. That would fix only the button, not system back, so replacing the entry is cleaner. I still need to check that the pop happens before `proceedWithFragment` and does not throw away `measurementPair`, which is read in the same call. Capturing it before the pop would be safer if the fragment gets detached.

In the test, I drop the unfiltered row count taken right after saving, since it only asserted at least one row. After checking the result row and header, the test asserts the repeat label, waits for the button to be enabled, clicks it, binds `BlurredPagerBinding` to the run fragment, and calls `runMeasurement` again. It then asserts that the popup's primary and secondary buttons read `start` and `cancel`, clicks the secondary one, and rebinds `result` to the "measurement_result_start" fragment. This is why `result` becomes a `var`.

Next comes the duplicate check. I count rows whose `remoteId` equals the saved id and require exactly 1. A count of at least one would hide a double save. Because the rebound `result` points at the result screen we came back to, the PDF step that follows runs against it. It clicks "save PDF" and checks that a `MeasurementResultSaveReportFragment` appears as "measurement_result_popup".